The Contact Us screen's social icons (YouTube, Instagram, Telegram, WhatsApp) have no test coverage. Nothing checks that tapping each icon opens the intended channel, whether in the matching app or through the expected web link. A mistyped handle or a wrong package would reach users without any test failing. We want a test that pins down where each icon leads.

In ProfileTest, ContactUsActivity is only covered for its message form, which checks the title and message sent to the server. The icon taps go untested. Each click probably builds a view intent aimed at a specific app. A regression would only show up on a device, as a dead link or the wrong app. I'll launch ContactUsActivity and click ivYoutube, ivInstagram, ivTelegram and ivWhatsapp in turn through its binding. After each click I read Robolectric's nextStartedActivity and record three things: the action, the data string and the package. Comparing one ordered list catches a swapped icon as well as a wrong URL.

WhatsApp needs care. I expect no package to be set, so the intent resolves through the browser or a chooser, and the test should assert null there. The Instagram URL uses plain http and the "_u" form, so I'll assert it exactly as the activity builds it. The test needs an Intent import for ACTION_VIEW. Login's call and WhatsApp icons get similar coverage in AccountsTest.